The two rest-menu test classes each have their own private copy of the same reflective helper for invoking a non-public method by name. The helper should live in one place, so that a fix to how it looks up and invokes methods reaches both classes.

RestMenu_SCREENTest has a private static call(Object, String, Object...). It walks the object's declared methods, makes the first one whose name matches accessible, invokes it with the given arguments, and throws NoSuchMethodException if nothing matches. RestMenuPanelsTest has a private helper with the same signature and the same loop. Both test classes are in the com.midedex.drtt.restmenu package, so the cleanest fix is to make the RestMenuPanelsTest copy package-private, delete the one in RestMenu_SCREENTest, and use a static import. Once the copy is gone, the java.lang.reflect.Method import in RestMenu_SCREENTest is unused and should be removed.

I could also move the helper into a new shared utility class. That adds a file for one method when the existing copy is already reachable, so I am not doing it. Behaviour does not change: the helper still matches on name only, so overloads resolve to whichever declared method comes first. No new test is needed. The existing tests in both classes compiling and passing is enough.